The saved-jobs screen has no way to load the jobs a user has saved. The career repository can save and unsave a job, but it cannot list saved jobs. It needs to return one page of a user's saved jobs so the list can page through them.

JobRepository implements CareerRepository and already wraps its calls in apiCall, for example update, which saves or unsaves a job. The interface has no method that lists saved jobs. The paging source the view model builds, LearnerJobsPagingSource2 over careerProRepository, probably needs a getJobs(userId, page) that returns an ApiResult of a PagedDataResponse of LearnerJobResponse. So I declare that on the interface and implement it in JobRepository. The interface doc describes it as one page of ten jobs from the learner job save endpoint.

I could add a dedicated apiService method here. Instead I reuse the existing FetchPagedList helper, called with this, the userId and the page, and keep it inside apiCall so failures come back as ApiResult like the other calls. Its result has to be cast to PagedDataResponse<LearnerJobResponse>, which is why I suppress the unchecked cast. I still need to confirm what FetchPagedList actually returns, because a wrong element type would only fail later, when an item is read.

A test should check that a given page comes back as the typed paged response, and that an error surfaces as a failed ApiResult rather than a crash.